The love group info pop-up crashes when a group reaches a capped intimacy level and the server reports an intimacy top below one. The width calculation divides by zero. When nothing remains to reach, the intimacy progress bar should simply show as full, not crash the dialog.

The width of intimateProgress is set by casting both getIntimate() and getIntimate_top() to int and computing intimate times dpToPx(100), divided by the truncated top. At a capped level the top probably comes back as zero, or as a fraction that truncates to zero. Either way the integer division throws an ArithmeticException and the dialog never finishes binding. A negative top would also give a negative width. I guard on the truncated top being below one, so I test the same value I divide by. In that case I use the full dpToPx(100) track, since a capped level means the bar is complete. I prefer this to clamping the divisor to one, which would make the bar far wider than the track.

The intimateText label still formats the raw top, so it may read something like "x/0". Whether that wording is acceptable still needs a look. A test should pin down three things: a top of zero gives full width without throwing, a fractional top below one does the same, and the documented example (30 of 120 on a 300 px track) still gives 75 px.